The profile picture item binding, like the other generated-style binding classes, overrides and calls data binding methods under short, unclear names such as n(), x(), y(), G(), L(), C(), d() and B(), with types named f_2. These names do not match the androidx data binding API, so the class is hard to read and does not line up with the rest of the binding code. The binding should use the library's real method and type names, and its image view should go by the field name the layout exposes, with binding behaviour unchanged.

This binding keeps one item, an HdProfilePicVersionsItem. setItem stores it, ORs bit 0x1 into dirtyFlags, then calls d(4) and super.G(). n() reads the flags, tests them against mask 3 (item bit plus rebind-all bit 0x2), and calls BindingAdapters.loadCircleImage on this.imageView with the item's URL, even when that URL is null. x() reports pending work when dirtyFlags is non-zero. y() sets dirtyFlags to exactly 2 and calls G(). The private constructor clears tags on layout and the image view, then calls L(root) and y(). C() always returns false.

The behaviour is fine. The problem is the vocabulary. Each opaque name plays a clear role in the ViewDataBinding lifecycle, so I can map them by role. d(4) with a property id is notifyPropertyChanged. G() is requestRebind. L(root) is setRootTag. y() is invalidateAll, x() is hasPendingBindings, n() is executeBindings and C() is onFieldChange. The static B(...) that builds the bindings array is mapBindings. There are two different f_2 types. The nested ViewDataBinding.f_2 is IncludedLayouts, and androidx.databinding.f_2 in the constructors is DataBindingComponent. I must keep those two apart. MainActivityBindingImpl needs the same renames, including K() to setLifecycleOwner, and the new bindings are written against the real names from the start.

I could add alias methods so old and new names both work, but that keeps two vocabularies alive. It also fails for overrides: @Override only holds if the method names match the superclass exactly. Renaming in place is cleaner. The imageView field becomes profileIv, which is probably declared on ProfilePicItemBaseBinding, so that base class and anything reading the field need a look in the same pass. The comments that mention n() should say executeBindings() so they stay accurate.

The bit logic must not move. dirtyFlags still starts at -1L, so the first executeBindings treats every input as changed. invalidateAll still assigns 2 rather than ORing it, so pending bits are replaced. setItem still ORs 0x1, and the mask stays 3. A null item still calls loadCircleImage with a null URL. The id 4 passed to notifyPropertyChanged should match the item property's BR id; I'll confirm that rather than assume it. onFieldChange keeps returning false because the binding observes no fields.

A test should build the binding against a small layout and cover five things. After construction, hasPendingBindings is true. After executing pending bindings, it should settle. After setItem, it is true again and executeBindings loads the item URL into profileIv. A null item still reaches the adapter without throwing. After invalidateAll, hasPendingBindings is true, so a full rebind happens.